Two small frictions in the economy player code are worth cleaning up. The player interface exposes an isOnline() method that only checks whether the attached Bukkit player is non-null, which duplicates what getPlayer() already tells callers and widens the API for no gain. Separately, every home check copies the home names into a fresh list just to satisfy the shared validation handler's List parameter. The goal is a leaner player API and validation checks that accept any collection of names directly, with unchanged behaviour.

Right now EconomyPlayerImpl.isOnline() returns player != null, and it is used in two places: the private sendMessage helper and the payment path that notifies the receiver with GOT_MONEY_FROM. It adds nothing beyond a null check on the player reference, so I'm dropping it from both the EconomyPlayer interface and the implementation. The two call sites check player != null and receiver.getPlayer() != null directly. The behaviour is the same, because the only thing isOnline() ever tested was that reference. Any other caller of isOnline() in the project will fail to compile, so I need to search for and update them, including mocks and stubs in tests.

The home methods addHome, removeHome and getHome each wrap homes.keySet() in new ArrayList<>(...) because GeneralValidationHandler's checkForValueInList and checkForValueNotInList take List<String>. Those checks only call contains(), so Collection<String> is all they need. I'm widening the interface and GeneralValidationHandlerImpl to Collection<String> instead of adding overloads, which would just duplicate the logic. Existing callers that pass lists still compile. Subclass handlers that override these methods with List signatures would stop overriding, so those need a check. A bonus is that contains() on a key set is a hash lookup, not a linear scan.

The DOES_NOT_EXIST and ALREADY_EXISTS exceptions stay the same. Tests should pin down a few things: addHome rejects a duplicate name and allows a new one, removeHome and getHome reject unknown names, and no message is sent when the player reference is null.